After an operation fails, the failure dialog is dismissed with back or an outside tap, and then any later failure shows no dialog at all. Only the loading mask is hidden. Failures should get a new error dialog however the previous one was closed.

In onActionFailed I hide the loading mask. If mAlterDialog is null, I build an AlertDialog with the given title and the generic operation-failed message, then show it. The only place the reference goes back to null is the positive button's click handler. If the user closes the dialog any other way, such as the back key or a tap outside, mAlterDialog keeps pointing at a dialog that is gone. The null check then skips every later failure, so the user never sees another error.

The dismiss path is the one every close route passes through, so I'll attach an OnDismissListener that clears mAlterDialog. I'm leaving the button handler as it is. Nulling the field twice does no harm, and making the dialog non-cancelable would only hide the problem. I'm also rewording the comment about when the reference gets cleared. A test should cancel the dialog without pressing OK, trigger another failure, and check that a new dialog appears.